DeviceSignatureStep, like several other classes in the Android code base, routes its parameter and expression null checks through a NullChecks helper. It should use Kotlin's standard runtime checks (Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue) instead, with the same labels. The goal is consistency: these classes are Kotlin-style Java that mixes several ad hoc helper names, and they should read and compile against one standard set of runtime checks. Behaviour should not change. The same labels are checked, and error responses still go only to onError.

DeviceSignatureStep currently calls NullChecks.checkNotNullParameter on the Response cast in onRequestDone. In the connection builder it calls NullChecks.checkNotNullExpressionValue on the slash-trimmed base URL, the trimmed action URL and the built NetworkConnector. Each call carries a label string. Some labels contain an ellipsis character and look truncated, and I keep them exactly as they are because they only feed the failure message. Other classes being aligned use further names for the same idea: Intrinsics.p and Intrinsics.o, NullChecks.requireParameterNotNull and requireValueNotNull, NullChecks.checkParameter and checkExpression. I want all of them on the kotlin.jvm.internal.Intrinsics API, which the Kotlin runtime already provides.

In this file the job is mechanical. I import kotlin.jvm.internal.Intrinsics and switch the three expression checks and the one parameter check to the Intrinsics methods with the same names. The arguments and their order stay the same, so the checks still run at the same points. The cast to Response still happens before the null check, so a wrong type still throws ClassCastException first. The base URL and action path are still joined with a single "/". I'm not changing the NullChecks helper itself here. Whether it still has other callers needs a look before anyone removes it.

Across the wider set, some classes also move from LambdaBase and SingleArgFunction or SingleArgBlock to Lambda and Function1. Those need the matching imports, and I should check that their invoke signatures still line up. A test should pin down three things. A null Response passed to onRequestDone throws with "result" in the message. An error response reaches only onError. A base URL ending in "//" joined with an action URL starting with "/" gives exactly one slash between them.